Callers that need to know whether an employee holds admin rights have no shared way to ask. Each one would have to collect the employee's roles, resolve them and check their profiles on its own. A single helper should answer that question given any role lookup source and an employee, and should treat a missing employee as not admin.

RoleUtil already exposes getRoleService, which builds a RoleServiceImpl from a PropertyService. It also has getRoles, which returns an employee's role references, and it has hasValidProfiles for checking a role against profile names. There is nothing that combines these three into an admin check. I want to add hasAdminProfile, which takes a ResourceProvider<Role> and not the concrete service, so callers can pass in a cached or test provider. For callers that hold only a PropertyService, I'll add getRoleProvider, which returns the role service typed as a provider. That return only compiles if RoleService is assignable to ResourceProvider<Role>, and I still need to check that.

The check maps each ResourceReference to its reference id and resolves it through the provider. References that resolve to null are dropped so a stale or deleted role doesn't blow up. The result is true if any remaining role passes hasValidProfiles with the profile "admin". A null employee returns false before getRoles is called. Tests should cover a null employee, an employee with no roles, a dangling role reference, a role without the admin profile, and one matching role among several.